The NFC networking and SDK reporting code is full of noise casts. Nearly every string passed to `KycWaReporter.putProperty` is wrapped in `(Object)`, and null contexts passed to `trackWarnEvent` are written as `(Context) null`. This forces an `android.content.Context` import into network classes that never use a context. A comment in the auth upload success path even explains why two fields lack the cast. The reporting calls should read as plain calls, with no casts and no stray imports. The reported keys, values and event names must stay exactly as they are.

In `AuthUploadRequest`, `reportAuthUploadRequest` and the `onSuccess` and `onFailed` callbacks build a `Properties` object through `KycWaReporter.newProperties()`. Each string value is cast to `Object` before it goes into `putProperty`. The enum `type`, the boxed `code`, and the `retList` and `result` fields go in without a cast. The failure path calls `trackWarnEvent((Context) null, ...)`, and that cast is the only reason the file imports `android.content.Context`. A comment above `retList` and `result` points out that they are not cast like the string fields, so the inconsistency was noticed and documented rather than fixed.

The casts add nothing if `putProperty` takes an `Object` value. A `String` widens to `Object` without help, and the uncast calls beside them already compile. The `(Object)` casts only change behaviour if `putProperty` has a `String`-typed overload that does something different, such as truncating or escaping. I still need to check the `KycWaReporter` signatures before I remove anything. If such an overload exists, dropping the cast would quietly route the values through it. The same goes for `trackWarnEvent`. If it has a second overload whose first parameter is another reference type, a bare `null` becomes ambiguous and will not compile. If there is only one overload taking a `Context`, `null` resolves cleanly.

I prefer removing the casts over adding them to the few calls that lack them. The casts carry no meaning, and making them uniform would spread the noise further. Adding a typed helper just for strings would also grow the reporter's API for no real gain. Once the casts are gone, the comment about `retList` and `result` describes a difference that no longer exists, so it goes too. The `Context` import is unused after the cast on `null` disappears, and I drop it along with the cast.

The same pattern appears in sibling classes, and they should change at the same time so the package reads consistently. That includes `GetNfcResultEn`'s upload request, response and failure reporters, the `trackWarnEvent` call in `LoginRequestEn`, several `WbCloudNfcSDK` reporting sites, and one `LoginCallback` literal. In `WbCloudNfcSDK` some values are conditional expressions such as `context == null ? null : context.getClass().getName()`. Without the outer cast, the expression's type becomes `String`, and that still fits an `Object` parameter. `WbCloudNfcSDK` passes real contexts to `trackWarnEvent` and genuinely uses `Context`, so its import stays.

For edge cases, fields like `response.msg` and `requestParam.name` can be null. With a single `Object` overload, a null `String` reaches the same method it reached before, so null handling does not change. A null `response` is still reported with only the url, because the guard is untouched. `Integer.valueOf(code)` and the enum `errType` are left alone. None of this changes the event names, key strings or ordering of calls.

A test should confirm that each reporting path produces identical `Properties` before and after the cleanup. It should feed the success callback a response with every field set, including some null strings, and also a null response. It should feed the failure callback an `IOException` and a null message, then check the keys and values passed to `trackCustomKVEvent` and `trackWarnEvent`. The most important thing to fix in place is that a null string value ends up in the same state as before, because that is where a hidden overload would show up.